The homepage, search, appoint and second homepage list adapters carry long explanatory comments. They restate what the code already says: position-to-type arithmetic, countdown thresholds, recycled-view handling, why the ticket holder is a field, and the background thread's loop. The text is long, it drifts from the code it describes, and it makes these adapters much noisier than the rest of the code base. Please bring the adapters back to lean code without that commentary. Nothing about how the lists render or behave may change: row types, countdowns, prices, labels and click targets must stay exactly as they are now.

Today HomepageListAdapter lays rows out as tickets, then activities, then information, then a single story row, then guide. getItemViewType maps a position to one of five types with a chained ternary over ticketSize, activitySize and infoSize. getView recycles holders by type. For tickets it parses getCountdown as epoch milliseconds and picks one of three outcomes: a date when the start is more than 60000 * 60 * 24 ms away, the "抢票已开始" label when the lag is negative, or a live countdown through setCountDown. start() runs a thread that sleeps a second and decrements each ticket's nonzero time lag. Almost every one of these steps has a paragraph of prose above it. The field holderTicket and the method setCountDown each have a Javadoc block.

The need is maintainability. The comments narrate code that is short enough to read directly. Some carry worked examples, such as sample positions and a sample "05:07:09" string, and those quietly go wrong as soon as someone edits the logic next to them. Several describe fragile behaviour: the single-holder field that setCountDown reads, the parseLong that throws on a non-numeric value, and the refresh-only path keyed on recycle flags. Writing that down in prose does not make the code any safer. It only adds a second place to keep in sync. The same style of commentary sits in SearchListAdapter, HomepageListAdapter2 and AppointListAdapter, so I want to treat all of them in one pass.

I am removing these comments wholesale rather than rewording them. Keeping a trimmed subset would mean auditing each sentence against the code and deciding which deserve to survive. That is a larger and more subjective job, and it would leave a mixed style behind. Where something is worth knowing, like the fixed row order or the one-day threshold, the code already expresses it: the getItemViewType ternary and the literal arithmetic. One short comment in AppointListAdapter about the two trailing rows is not part of this commentary. It is terse and accurate, so I leave it alone.

The main risk is touching code while deleting text. Several comments sit inside switch cases, between an if and its else-if, or directly above a declaration whose Javadoc I am dropping. These include holderTicket, setCountDown, and the intent.putExtra in the click listener. I need every statement, brace and string literal to stay exactly where it is. That applies especially to the countdown branches, the price check on an empty value or "0", and the ticket-type label chosen on getTicketType equals "0". The background thread's try/catch must keep its structure even though the comment inside the catch goes away.

Nothing else needs to change with this. There are no new names, no signature changes, and no resources touched. The other adapters just get the same cleanup. I will still probably glance over the remaining files in this batch for the same kind of commentary, so the style ends up consistent.

Since behaviour must be identical, the check is that the project compiles and the lists render as before. A useful pin-down test covers getItemViewType across a fixed mix of tickets, activities and information items, including the story row and the guide row that follow them. It also covers the three ticket outcomes: more than a day away, already passed, and within a day. And it covers the free-price label. These tests should pass unchanged before and after the cleanup, which confirms that only comments went away.